On the home screen, tapping the avatar-and-name card opens the points screen. When the user comes back, the home screen still shows the user details it had before. If the nickname changed on the server in the meantime, the old name stays, and this is worst when the user backs out before the points screen has loaded. Returning home should always show the user as the server has them now.

The home fragment's `tv_nickname` seems to be filled once from the profile it already holds. Nothing appears to fetch the user again when the fragment comes back to the foreground. It may be that only the points screen's own answer refreshes the stored user. In that case, leaving `ActivityMyIntegral` before its requests return means nothing updates, and home keeps the stale name. I still need to check exactly where the fragment reads the user today.

The fix I prefer is for the home fragment to ask for the profile again each time it is shown again, rather than depending on the points screen to push an update. The points screen can be destroyed before it has any answer, so it is not a dependable source. I also need any late answers from the destroyed points screen to neither crash nor overwrite a newer profile. The test should pin down one path: open the card, pause and stop home, change the user's `userName` in the store, destroy the points screen at once, then restart and resume home. After the network settles, `tv_nickname` must read 张建业.